In the strategy editor's industry picker, every industry is filed under "#" instead of under its pinyin initial. For example, 银行 should appear under Y. This makes the alphabetical letter bar and the section headers useless for finding an industry. Each industry should sit under its uppercase initial, and only names without a Latin initial should fall back to "#".

StrategyIndustryListFragment computes each option's first letter with PinyinUtils.toPinyinInitial and uppercases it. It then replaces the letter with "#" whenever the letter fails to match the empty regex. An empty pattern under matches() only accepts the empty string, so every real initial such as "Y" fails and is overwritten with "#". The intended check is clearly "is this a single A–Z letter". Changing the pattern to "[A-Z]" fixes it with the least disruption. Genuine letters pass through, and anything else, such as digits or multi-character results, still becomes "#". Null initials skip the block entirely, as they do now. I don't want to rework the grouping or touch the pinyin utility.

A test in StrategyEditFragmentTest should open the editor and tap the industry cell of the first condition row's grid to reach the industry list. It should then assert that the item named 银行 has first letter "Y". It should also check that the first visible row's letter header text matches [A-Z], which pins down that headers are no longer "#".